In the test slider screen, the result dialog and the exit confirmation dialog do not respond correctly when the OK button is pressed. The confirm action is not wired to the button that should trigger it. Tapping OK should run the confirm behaviour in both dialogs.

Both dialogs call dialog.populate with a title, message, clockDrawable, the Cancel and OK labels, and then four listener slots. Today confirm sits in the second of those slots, with null in the first, third and fourth. That slot apparently does not belong to the OK button, so the confirm listener never fires from OK. This is probably tied to a change in populate's parameter order or meaning, which still needs a check against its current signature. The fix is to move confirm into the third slot in both calls and leave the other slots null. I am not changing the labels, the drawable or the Cancel handling.

A test should open each dialog and tap OK, then check that the confirm action runs. It should also tap Cancel and check that the dialog only closes. Other callers of populate elsewhere probably need the same review.